The answer screen (AnswerActivity) should run on the presenter that now carries the submit-answer flow. The same move is being made on the other Q&A and report screens. Sending an answer must post it, show the server's message, refresh the Q&A lists and close on success.

AnswerActivity today extends BaseActivity with AnswerPresenter as its presenter type argument. That type argument decides which injected presenter the activity talks to. The new presenter class has an @Inject constructor taking the Activity and an ApiServiceDelegate, and it implements AnswerContract.Presenter. Its submitAnswer builds commentsid, lpid and content from the view, turning nulls into empty strings. It shows loading, then toasts the returned info. When status is 1 it posts AnswerChangeEvent(true) and closes the activity.

I only swap the import and the generic argument. The activity body stays as it is because the view side of the contract (setAnswerIdParam, setContentParam, setLpidParam) is unchanged. AllAnswerActivity and ReportedLpSelectActivity get the same swap. The dependency-injection component and any other references to AnswerPresenter still need a look. A test should check that status 1 posts the event and closes the screen, that any other status only toasts and leaves the screen open, and that null fields are sent as empty strings.